When a dialog radio group has no initially selected radio, the fallback picks the first row, but that assumes rows are already in the list. If no rows have been added yet, this fails. Rows added later should still produce a sensible default selection.

Today the fallback branch in DialogRadioGroupHandler runs when getInitiallySelectedRadio() gives null. It calls mRows.get(0) unconditionally, and a comment says at least one row must be present by then. If the selection setup runs before any row is added, mRows is empty and get(0) throws. The caller order probably allows that: construct the handler, then chain add() calls. add() itself only stores the row and takes over its click listener; it never considers selection.

I want to avoid making callers add rows before initialising. So I'll guard the fallback with !mRows.isEmpty() and let add() select the incoming row whenever mSelectedRow is still null. The first row added becomes selected, and an explicit initial selection is not overridden, assuming setRadioButtonSelected sets mSelectedRow. That needs a check. A test should build a handler with a null initial radio and no rows, then add two rows. It should assert that nothing throws and that only the first row is selected.